Our amount and text-input widgets no longer build against the shared UI code. The input filter they use is now known under a different name in a single package. The layouts now use common view ids (an input layout and an edit text) instead of per-screen ids. The fee view exposes one bind/update pair in place of the mix of calls each screen used. I want AmountPickerView and its sibling fields to compile against the current shared pieces. Behaviour must stay exactly as today: filtering, focus and text callbacks, fee visibility and quick-tip buttons.

AmountPickerView inflates FeeFormBinding and wires the amount field. It applies CardInputFilter and reports 0.0 for unparsable text on focus loss. Its text watcher clears the error on tilAmount and reports a parsed amount on every edit, and it seeds the field through setAmount. The fee view is shown only when feeInfo is non-null and not empty; it is bound with bindFeeInfo and fed amounts through updateAmount. Quick-tip buttons get a generated id, are added to the view and then passed to flow through a call named g, whose purpose is unclear from the name.

None of this matches the shared code any more. The filter is now CustomInputFilter in the filters package; WalletTextField imported it from app.filter, so the two locations are being folded into one. The layout ids are now inputLayout and amountEditText instead of tilAmount and etAmount, and TextFieldView and the text input field move to inputLayout in the same way. The fee view's API also drifted per caller. The refill fragment called setFee with currencySymbol plus setAmount, the payout fragment called update with isFiat plus setAmount, and this view used bindFeeInfo and updateAmount. All of them should now go through bindFee(isRefill, feeInfo, currency) and updateFee(amount). FeeInfo's emptiness check is probably a function now, not a property, so the guard becomes isEmpty().

I'm choosing plain renames over adapters. I could keep the old names as thin wrappers on the fee view, or typealias the filter, but that would keep the inconsistency the shared code is getting rid of. Every caller is already being touched, so renaming at the call sites is simpler. For the Flow helper I'll call addView, which states the intent directly and replaces the opaque g. The behaviour must match what the old call did: reference the freshly added button so the flow lays it out.

On edge cases, the comments in this view describe behaviour I must keep. A non-null but empty FeeInfo still hides the fee view, and empty or unparsable text still becomes 0.0 both per edit and on focus loss. The text watcher must still be registered before the default amount is written, so that a non-null default fires onAmountChanged and, when fees are shown, the fee update. A null default must still leave the field alone. The seeding method still formats with MoneyFormatter using 0 as the second argument and moves the cursor to the end. showAmountError still falls back to the invalid-amount string and now targets inputLayout. One risk: a mechanical replacement of etAmount also matches inside setAmount, and that public name and its comment reference are easy to mangle. I need to check the resulting method name and every external caller before I'm done, not assume it came through intact.

Beyond this file, the refill and payout fragments move to bindFee and updateFee. The payout side passes isRefill = false where it used to pass isFiat = false, and I have to confirm the fee view interprets that flag the same way. TextFieldView, WalletTextField, TimeField and the renamed TextInputField follow the same id or filter changes. TimeField also picks up a different source for its attribute resolver and AttrRes, which is worth a compile check on its own.

A test should pin down the observable contract, not the names. Typing non-numeric or empty input reports 0.0. A default amount set at bind time fires the change callback once and updates the fee only when a non-empty FeeInfo was given. An error shown by showAmountError clears on the next edit. Each quick-tip button ends up both in the view and referenced by the flow.